Our Robolectric tests share a navigation helper that mixes two unrelated jobs: tapping a row in the home screen's side menu, and tapping any view that shows a given text. Test files also keep private copies of a small routine that walks a view tree to find the first view of a type; the content-tiles test has its own. Tests that only want "tap the thing labelled X" must depend on a navigation class. I want side-menu taps, generic text taps and view lookup each to have one obvious shared home, with every test using it, so helpers stop drifting apart and test behaviour stays the same.

Today the content-tiles test leans on `Tiles` for two things. `Tiles.clickDrawerRow(home, ...)` opens entries like "Partner Programs" and "Heart Rate Monitor" from the side menu. `Tiles.click(view, ...)` taps whatever shows a given text, whether that is a tile inside `R.id.homepageBody` or an item in the Partner Programs dialog's list. The test also has a private `find(View, Class)` that does a depth-first walk through `ViewGroup` children and returns the first instance of the type, or null. `pageLoaded` uses it to get the `WebView` in a started `WebPageActivity`, and the profile test uses it to read the help text from the homepage body.

The trouble is that these helpers sit in the wrong places. A plain "click the view with this text" has nothing to do with navigation, yet every test that taps a tile has to import a navigation class for it. The tree-walking finder is generic too, and keeping a private copy per test class invites near-duplicates that behave slightly differently. So I want three homes. Side-menu row taps go in a small helper in the navigation package, since that is where the drawer lives. Generic text taps go through `Screens.click` in the login test package. View lookup moves to `TestSupport`, which every test already imports for `texts` and `settle`.

I considered just splitting `Tiles` in place and leaving `find` local. That would keep the duplication I am trying to remove. I also considered folding the drawer behaviour into `Screens`, but a drawer tap does more than a click. It has to find the right row among the adapter's rows by the texts it shows, click it, and then idle the main looper for 300 ms so the delayed activity start runs. That belongs next to `MainActivity`, not in a generic clicker. The new side-menu helper builds each row through `getAdapter().getView(i, null, list)` on `R.id.drawer_list` and throws an `AssertionError` naming the row if none matches. That matters for `heartRateMonitorRowOpensNothing`. Because a missing row fails loudly, a null next-started activity really means the row did nothing, not that it was absent.

There are edge cases to keep. The shared `find` must keep the same semantics: it checks the view itself first, then its children depth-first, and returns null when nothing matches, so `shadowOf(...)` on the result keeps working as before. In the Partner Programs test, the explicit 300 ms idle after tapping "HIIT" in the dialog must stay. That tap goes through the generic clicker, which does not idle, unlike the drawer helper.

Other tests need the same switch. Buzz, Gallery, MyZone, MyAchievement (including its second "My Stats" tap) and PTVideoList move to the side-menu helper. About and Settings use the generic clicker for the "Contact Us" and "Notifications" tiles. The settings logout test, which used `openFromMenu` and the log-off confirmation, is part of the same cleanup in that file and needs a look to make sure that coverage still lives somewhere. Once no caller remains, `Tiles` can go, but I should check the rest of the project for stray references first.

No assertion in these tests changes: the same URLs, dialog title, list texts, activity class names and help text are expected. What the tests should pin down is exactly that equivalence. Every side-menu entry still starts the same activity, tile taps still resolve by text, and the view finder still locates the `WebView` in both the started page and the profile body.